Request codes and permission codes are scattered as bare integers across activities: 103 for the signature options screen, 902 for the location permission, and 102, 104 and 105 elsewhere. A caller and its result handler can only be matched by reading the numbers, and a typo or a reused value would go unnoticed. These codes should be defined once, with meaningful names, and every place that uses them should refer to the same definition.

Right now SignatureOptionsActivity's companion starter calls startActivityForResult with a hard-coded 103. PdfViewerActivity's onActivityResult has to match that value in its own when branch, and nothing ties the two together. The same activity asks for location permission through ActivityCompat.requestPermissions with 902, and onRequestPermissionsResult switches on that literal again. These pairs only agree because someone typed the same number twice. PdfViewerActivity has the same issue with 102, 104 and its own 105 starter code.

I'll use top-level constants in the utils package: REQUEST_CODE_SIGNATURE_OPTIONS and PERMISSION_REQUEST_LOCATION here, plus the certificate, directory and manage-PDF codes for the viewer. I'm choosing top-level constants over companion objects on each activity, so a caller and a handler in different classes import one shared name and don't depend on each other. The values must not change, because any other place still using the literals, or any in-flight result, would stop matching. Other files should probably be checked for remaining 102–105 or 902 literals. Behaviour should be identical. A useful check is that each constant still equals its old number and that the constants don't collide.